The handler in GetContactsService compares incoming message codes against bare numbers (240, 241, 20, 33). These are hard to read, and they can silently drift from the codes the senders use. The service should match connection errors, server errors, contacts results and rooms results against the project's shared message-code definitions. Behaviour stays exactly as it is today.

Right now the handler's handleMessage branches on msg.what using literal integers. On 240 (connection error) and 241 (server error, with an ErrorDto in msg.obj), it logs and sets contactsCanRequest, roomsCanRequest and privateRoomsCanRequest back to true so the pollers retry on their next tick. On 20 it calls handleGetContactsResult, and on 33 it calls handleGetRoomsResult. The numbers carry no meaning on their own, and nothing ties them to whatever posts these messages, so a renumbering elsewhere would break this service quietly.

I'll import the project's Constants class and use MSG_connectWrong, MSG_error, MSG_getContacts and MSG_getRooms. I'm relying on these names already existing there. I still need to check that their values really are 240, 241, 20 and 33, or that the request code sends the same constants. Otherwise this is not a pure refactor, and the handler could stop matching. I'm keeping the if/else chain as it is instead of turning it into a switch, to keep the change minimal. A test should post each of the four codes and check that the flags are reset or that the right result handler runs.